PlateScreen still refers to types from their old locations. It imports NoticeRepository from the repository package, and its "Escanear QR" action button is handed a plain Function0 callback. Related code is being moved: NoticeRepository now lives under scopes, and action callbacks now use h4.a_2. PlateScreen needs updating to match so that it compiles and keeps behaving the same.

PlateScreen builds the plate screen. It remembers a click callback and passes it to PetStatusKt.ActionButton with the label "Escanear QR", casting it to Function0 on the way. It imports NoticeRepository from repository. Other code is switching to the new types: StatusLaunchTask now takes its callback as h4.a_2 and still receives a NoticeRepository scope, and the shared helpers are being gathered in PetStatusKt and ReportScreens. The likely cause is that ActionButton's parameter type has changed as well, so the old Function0 cast no longer matches and this file stops compiling.

The smallest fix is to change the import to scopes.NoticeRepository and cast the remembered value to h4.a_2. That is better than wrapping or converting the lambda, because it keeps the single remembered instance and adds no new allocation between recompositions. Whatever class is stored in rememberedValue also needs a look, to confirm it really implements h4.a_2; otherwise the cast will fail at runtime. A test should check that tapping "Escanear QR" still fires the scan action and that the screen renders the Spacer and the code field as it did before.